Tidy up the REI multiblock display helper. It stores the registry item in a one-off local with an unhelpful single-letter name, and it keeps an import that is only there for that local. Inline the lookup so the code reads cleanly. Behaviour must not change.

Right now BtoMultiblockDisplays builds a class_2960 id from ns and item. It checks class_7923.field_41178.method_10250(id), and if that passes it fetches the entry with method_10223 into a class_1792 local named j. Only then does it wrap new class_1799(j, count) into an EntryIngredient. The local is used once and its name carries no meaning, and the class_1792 import exists only to type it. I'll pass the method_10223 result straight into the class_1799 constructor and drop the import. Other places get the same treatment: FarmingJade and BtwArmor have matching single-use locals.

The containment guard and its ordering stay as they are, so an unknown id still adds nothing to in. Evaluation order doesn't change either. I'd rather not reshape the check into something like an Optional lookup, because that goes beyond a cleanup. A test should confirm that a registered id still yields one ingredient with the given count and that an unregistered id adds none.